The recent-product image view model is built with the app's settings store, but what it actually needs is the member's login session. As it stands it cannot tell whether the user is logged in when it handles recent products. It should be given the existing login manager so its behaviour follows the real session state rather than stored configuration.

Right now ViewModelFactory holds a Provider<ConfigPrefStore> as repositoryProvider next to a Provider<VelriToApi> bridge provider. Its get, create and newInstance all pass those two providers along, and the comment in newInstance says both are resolved again on each construction, the repository first and then the bridge. The view model needs session information, not settings, so the dependency type is wrong. I could keep ConfigPrefStore and add a third provider for LoginManager. But nothing in this wiring shows the view model still needs the settings store, so I am swapping the type. I am keeping the parameter name repositoryProvider and the order of the providers, which keeps the factory's shape the same and the churn small.

The type has to change in the same way everywhere the factory mentions it: the field, the constructor, create, and newInstance. The members injector also has to change: injectRepository should take a LoginManager and assign it to the view model's session field. The view model's own constructor or field type must match as well. I still need to check that LoginManager is bound in the Dagger graph that builds this factory. A test should pin down that the view model the factory returns holds the login manager supplied by the provider.